The VAST parse helpers no longer line up with the parser they are driven by. The parser's accessor has been renamed, and the helpers cut an element's raw XML out in inconsistent ways. CustomClick and the other helpers should build against the current parser API and share one XML-slicing routine, with unchanged output.

Right now CustomClickParseHelper gets its pull parser from vastParser.xmlPullParser. It records parser.columnNumber in lineNumber at the start tag. On its own TAG_CUSTOM_CLICK end tag it calls an unqualified extractXmlString with vastParser.xml, that start position and the end column. Other helpers do the same job differently: Survey and StaticResource call getXmlString and still switch on XmlEventType. So the VastXmlParser accessor rename to parser, plus the ParserEvent type, leaves the helpers split. I'll read the pull parser through vastParser.parser. I'll also call the slicing routine explicitly as VastParserInterface.extractXmlString, so every helper goes through one shared function instead of each relying on an inherited or differently named method. That routine doesn't need any helper state.

The rest of this helper stays as it is. The lineNumber field really holds a column. It may be null if no start tag was seen, and it is passed through as before. Only the CustomClick end tag sets xmlString; other end tags are ignored. The same swap is needed in IconClickTracking, Impression, Creative, ExecutableResource, IconClicks, Survey and StaticResource. A test should check that customClick.xmlString comes out the same for a sample VAST document.